In the Dory tab, a failed image or other secondary resource on the loaded page seems to replace the whole page with a blank one, as if the page itself had failed. The page should stay up when only part of it fails, and only a failure of the page itself should give the blank page. The test should cover both cases.

Today DoryTabTest covers only one error case. Its helper, mainFrameRequest, builds a request whose isForMainFrame always returns true. The test passes an ERROR_HOST_LOOKUP error through the WebViewClient's onReceivedError and checks that about:blank is loaded. Nothing covers a failed subresource, so a handler that blanks the page on any error would still pass. I suspect the handler does exactly that, and a broken image on an otherwise good page would wipe the widget. I still need to check the client and, if it does, make it act only when the request's isForMainFrame is true. The other way would be to filter on the error code, but the same host-lookup error can hit an image or the page, so the frame is what tells the two cases apart.

In the test I turn the helper into request(boolean mainFrame) and keep the anonymous WebResourceError in a local so both calls use the same error. I send the subresource error first and assert that the last loaded URL is still the widget URL. Then I send the main-frame error and assert about:blank. The order matters: the earlier blank load must not hide a wrong reload. The back and forward assertions before this point stay as they are.